The sign-in test's check that no navigation bar is visible before login is fragile. It goes through a lookup that matches by text as well as by node kind, so it could pass or fail for the wrong reason. The check should assert specifically that no node of kind "NavigationBar" exists.

The test launches the activity and confirms that a "SignInScreen" node exists. It then asserts that activity.tree().find("NavigationBar") returns null. The same find call is used elsewhere with visible text such as "Invalid username password", so it probably matches on text or labels and not only on the node kind. That makes a null result a weak statement about whether a navigation bar component is present. It also couples the assertion to however find resolves names, which is probably why this check is less dependable than it looks.

I will scan every node through tree().all() and assert that none has kind == "NavigationBar". That states exactly what I mean. It also keeps the existing find-based checks for screens and messages unchanged. After this, assertNull has no other use in the file, so its import goes. The test should pin down that no node of that kind exists at any depth before sign-in.